Adding a delivery has two problems. Taking a photo for it writes to a folder under the shared storage root, which can fail on newer devices. Also, a delivery from a shop owner whose selection is neither "TAK" nor exactly "OMDE" is sent without a SHOP value. The photo should save reliably, and every non-retail delivery should be tagged as wholesale.

The camera click handler in ActivityAddDelivery builds the output file as "/albase/delivery.jpg" under `root`, which is probably the external storage root. That needs the albase directory to exist and needs broad storage access. An app-specific directory from getExternalFilesDir(null) needs neither, so I'll write "delivery.jpg" there. The StrictMode VmPolicy workaround and the rest of the intent setup stay as they are, and the code that later reads `file` back still needs a look.

When sending the request, only SHOP_SELECT equal to "OMDE" puts SHOP "0", and only "TAK" adds the retail value. Any other selection sends no SHOP at all. I'll make the first branch `!SHOP_SELECT.equals("TAK")` so the two branches always cover everything. SHOP_SELECT must not be null, or the call throws. A test should take a photo, submit a delivery under a non-TAK selection, and check that the server stores shop "0" and an image.